When a player uses FTB Ultimine to vein-mine, every block broken in the chain currently awards full mining XP. This makes mining skill progression trivially fast. Blocks broken as part of an Ultimine chain should not award mining XP, or only some of them should, so leveling stays balanced.

Right now the break handler awards mining XP whenever miningXp is positive, the block is not an instant-place farm block and not a crop, and the tracker says the position was not player-placed. That check has no idea a block came from an Ultimine chain, so each block in the vein counts like a hand-mined one. I want to keep the player-placed branch exactly as it is, with shouldRemoveTracking still being set. I'll add one more guard on the XP branch that asks an integration class whether this position should be skipped.

Keeping the Ultimine detection behind a static UltimineIntegration.shouldSkipXp(pos) keeps the handler free of mod-specific details. It also lets that class return false when Ultimine isn't loaded. That class is new and still has to be written, probably tracking which positions belong to the active chain and probably letting the origin block still earn XP. Tests should confirm a normal break still awards XP, a flagged chain position does not, and player-placed blocks still clear tracking either way.